In MainActivity, the flag that decides whether the start button goes to NotificationActivity is called `goto_`. The name says nothing about what it controls. It should get a descriptive name so readers can follow the routing logic. The behaviour must stay exactly as it is.

MainActivity keeps a private boolean, `goto_`. It becomes true when the launch bundle carries any non-null "title" extra. The button's click listener checks it first: when it is set, the listener starts NotificationActivity and finishes, and every other route is skipped. The name `goto_` hides all of that, and the trailing underscore is unclear, so I'm renaming it to `goToNotification`. That says what it triggers. I'm not tying the name to the "title" extra, because the comment already explains where the flag comes from.

The rename is purely mechanical: the declaration, the assignment in the bundle check, and the test in the click handler. The field is private, so nothing outside this class can refer to it. I'll still look for reflection or string references, though I probably won't find any. The same cleanup pass also touches other files, but those edits are independent. No logic changes. Any existing test should still pass: a "title" extra routes to NotificationActivity, and its absence falls through to the other routes.